The push registration code in the application class is hard to read because its variables and callback parameters have meaningless names such as o, i, s, params1, temp, jobj and message. A reader has to work out from context that one value is the device token, another is an error code, and another is the server's raw response. Rename these so each name says what the value holds. Behaviour, log text and the request must stay exactly the same; this is a readability cleanup only.

The XGPushManager.registerPush callback currently receives onSuccess(Object o, int i) and onFail(Object o, int i, String s). The success log prints o as the device token, and the failure log prints i as the error code and s as the error message. I will name them data and flag in onSuccess, and data, errCode and msg in onFail. That way the log lines read naturally. I am keeping data as an Object, not narrowing it to a token type, because the parameter types have to match the callback interface's signature.

In the background registration task, params1 becomes requestParams, temp becomes response, and jobj becomes jsonObject. The post to the device register endpoint with the "platform" parameter stays the same. So do the null check that returns -1, the parse of "success" through Integer.valueOf, and the JSONException handling. onPostExecute's parameter is named message, but it is really the integer status. I will call it result so the check result != 1 reads as a status test and not as a text message. I leave the comparison, the TAG and the "Message register failed!" log text as they are. I also leave the comments describing the -1 and 1 meanings unchanged, since they still hold.

Parameter renames in overridden methods do not affect overriding. All of these are local names, so nothing else in the project should need to change. It is still worth a quick search of this file to make sure no later line refers to the old local names. No new test is needed beyond confirming that it still compiles and that registration still logs the same messages. If the existing tests cover the register task, they should pass without changes.